The paged exports of customer vehicles, customers and invoices move their "last export" date as soon as a requested page reaches exactly the end of the list. A client paging to the end can then get a follow-up page judged against the new date, so the export looks inconsistent or incomplete. The date should move only once a page goes past the end. For customers, the page data should be read before the date moves.

Each of the three export methods takes an offset and a page size as `getArg0()` and `getArg1()` and compares their sum with a count of records changed since `lastExport`. Today the test is `>=`, so a page whose end falls exactly on the last record already calls `setDateOfLastExport`. A client that requests one more page to confirm it has reached the end, as paging clients often do, probably gets that page judged against the new date: the count and contents shift under it, and the run can look broken. I change the comparison to a strict `>` in the customer-vehicle, customer and invoice exports. The date then moves only when a page reaches beyond the last record, which means the client has seen everything. For the invoices the count comes from `_getDBTableCount` on `fsales_invoice_header` with `rechnungs_datum`, and that count stays as it is.

The customer export has a second ordering problem. `_getCustomers` is called only after the date has been set. If that helper or anything below it reads the stored date and not only the `lastExport` argument, the page being returned could already see the new date. I move the `_getCustomers` call up so the page is built before the date changes. The other two methods get only the comparison fix. Edge cases: with an empty result, a page of size greater than zero at offset 0 still moves the date, but a zero-sized page no longer does. Tests should check that an exact-fit final page leaves the date alone, that the next page past the end moves it, and that the customer page contents do not depend on the date update in the same call.